The role chat screen can only show history and send messages. Past the free daily count the backend refuses a message, and the user gets no explanation and no way forward: no ad to keep chatting, no renewal, no path to membership. None of the chat tools are on this screen yet: the intimacy explanation and boost, changing the chat model or the chat mode, the love record, sending a coin transfer, changing the outfit, and reading a reply aloud. The screen should offer all of these, and each refusal should open the dialog that fits it, so the chat never just stalls.

Right now MainChatActivity loads the role's details, history and chat model. It sends a message with its reply streaming in, and rolls back through chatFailed on a stream error. A send is blocked only by the checks in send() on empty text and on pendingReply. chatModeResult stores the mode but never shows it. There is no observer on apiException at all, so the backend codes for a refused chat (610, 611, 612, plus 609 for too few coins) are dropped. That is why the conversation seems to stall once the free count is used.

I'll observe apiException and map each code to its dialog. 610 opens ChatUnlockDialog with type 1 for a member and 0 otherwise. 611 offers two ads in a row to renew the chat. 612 opens VipTipDialog, which leads to VipNewActivity. 609 depends on whether a transfer is pending: without one, the user is pointed to tasks; with one, a coins-short path runs that is only an empty placeholder for now and needs filling in. Any pending transfer bubble is removed after an error, so a failed transfer never stays in the list. Closing the unlock dialog without using it leads on to ArrearsNoticeDialog. Back from the VIP page, onActivityResult with 1002 reloads user info, because membership changes which dialog applies.

I'll replace the pendingReply guard with disabling the send button while a reply is in flight, and enable it again on both the end and the failure paths. A disabled button shows the user the state, and a test can wait on binding.send.isEnabled rather than on how the reply text ends. If some other path such as the keyboard action also calls send(), it would bypass the button, so that needs a look. When a reply ends I also check the vest mode guide. VestChatModeManager decides whether today's count is past its threshold and records that the guide was shown, so a non-member sees the member prompt at most once a day.

The tools come next. The intimacy label opens the explanation dialog. The boost runs a reward ad and then aiIntimacyAdd, and its result updates the label and offers another ad. The model label shows the name from R.array.chat_models at index it - 1, so mode values are taken to start at 1. Model 3 is members only. The love record is generated directly for members and after an ad for everyone else. A transfer adds a message of type 2 right away and the role answers through singleChatResult. The outfit is loaded through GlideUtil and refreshed after dressChangeSave. Reading aloud needs membership, or one ad unlocks it for the rest of this visit. Playback releases any earlier MediaPlayer before it starts, and the last one is released in onDestroy. Many listeners and ad delegates are named classes elsewhere, and their dismiss and callback behaviour still needs a check.

Other things have to change along with this: the layout needs the new views (the outfit image, the intimacy boost, model and mode labels, love record, transfer and clothes buttons). The view model needs the new results, and the new dialogs need their layouts.

A test should open a role, use up the free messages, and send one more. It should then see ChatUnlockDialog, close it, and see ArrearsNoticeDialog. The failed message should be gone from the list and its text back in the input. Sending again and picking the ad should record an unlock detail with scene continue_chat, after which the message goes through and the backend holds every message. Changing the model should also save it, and the role should answer in the new model.